Splash ads can stay on screen indefinitely when the ad SDK (KS or GDT) never reports that the ad ended or was dismissed after the user skips or clicks it, leaving the app stuck on the splash. The close events should arrive on their own within a few seconds.

Today the splash adapters report onVideoPlayEnd and onClose only when the SDK calls back. For KS that is onAdShowEnd, and for GDT it is onADDismissed. The tests show the same dependency: they call those callbacks by hand to get the expected close. When an SDK skips that callback after a skip or a click, nothing closes the splash. My fix is for the adapter to post a delayed close on the main looper once the user skips or clicks. I don't want to emit close immediately on skip or click, because the SDK may still run its own end sequence. Instead the adapter waits, and whichever path comes first wins.

That means guarding against a double onClose, and probably against a second onVideoPlayEnd on KS, when the real callback arrives after the fallback has already fired, or the reverse. I also need to cancel the pending task when the ad is destroyed. The tests should stop calling the SDK callbacks. They should advance the main looper five seconds and assert the same event order as before. For KS that includes the later onShowError still being recorded, with no duplicate close. Other adapters probably need a look for the same gap.